The main-line assign/reassign driver screen no longer builds against the shared freight-quote view contract, which now passes read-only task id lists, or against the renamed resource helper class. It needs to build again, still toast success and close with RESULT_OK so the caller refreshes.

Right now the activity overrides showCityList and showLineNames with MutableList<String> parameters. The view interface it implements now declares both as List<String>. Kotlin requires an override's parameter types to match exactly, so these no longer count as overrides and the class fails to compile. Both callbacks only show a toast (msg_assign_success or msg_reassign_success) and call finishWithResult, and never change the list. So List is the honest type, and it costs nothing. Presenters that still hold a MutableList can pass it in unchanged, since it is a subtype. The names are confusing: showCityList fires after an assign and showLineNames after a reassign. I keep that mapping as it is.

The resource helper class is now ResourceUtils. I import it under the alias ResourceUtil instead of editing every call site, which keeps the change small. The adapters that use this helper get the same alias and the same List parameter change. A test should check that each callback shows its own toast and finishes with RESULT_OK.